The fine payment screen has several problems. The timer that rechecks the city row height keeps running, and keeps restarting itself, after the screen is closed. If the nomenclator check returns a response without a fineNomenclatorLastUpdate value, the screen never finishes loading and the progress dialog stays up, even when a saved copy of the nomenclator exists. When the institution lookup succeeds, the county is never filled in. When that lookup fails, the server's error message is not captured. The screen should clean up after itself, fall back to the cached nomenclator, and fill in both county and message.

In the setup code, an anonymous CountDownTimer(60000, 500) calls fixAutocompleteContainer on every tick. Its onFinish restarts it, so it runs for as long as the process lives. Nothing holds a reference to it, so nothing can stop it. Once the activity is gone it keeps ticking against a dead view hierarchy and holds on to the activity. I'll assign it to a cityRowTimer field and override onDestroy to cancel it when it isn't null, then call super. onStop is the wrong place for this, because the setup code probably doesn't run again when the user comes back. Stopping it there would leave the row unchecked after a resume. onDestroy is the true end of life for the screen.

In the nomenclator callback, all the real work happens inside a chain of has() checks: response, then status, then data, then fineNomenclatorLastUpdate. If any of these keys is missing, every branch is skipped silently, no exception is thrown, and the dialog is never dismissed. I'll add a handled flag that is set only once fineNomenclatorLastUpdate is found. If it's still false after the chain, I load preferences.pfNomenclator() into SollenoApplication.nomenclator. If that value is neither empty nor "{}", I parse it into nomenclatorJSON and mark it loaded. Then I run the same follow-up calls the normal path ends with (getHolidays, getCommission, getPaymentMinMax, getCounties) and dismiss the dialog. If there is no usable cache, I throw an Exception("Raspuns invalid") so the existing catch handles it the same way as a parse failure.

I'm using a flag rather than an else branch at every nesting level. Adding four else branches would copy the fallback four times. The flag covers every way of falling through with a single block. A status other than ok also falls into the fallback, and I think that's fine, because the cached data is still a better outcome than a stuck dialog. I should check that the catch block dismisses the dialog and shows the error the way I expect.

In the institution lookup, locality_belongs_to is currently written to selectedInstitution.city and then overwritten by locality on the very next line. The value was clearly meant for county, so I'll assign it there. I also need to confirm that Institution has a county field. On the status branch I'll set wsCallMessage with optString, defaulting to "A aparut o eroare la preluarea datelor de pe server". That gives the error path a message whether or not the server sends one. I should check that wsCallMessage already exists and is used later in that handler.

Tests should cover the following. A response missing fineNomenclatorLastUpdate with a valid cached nomenclator should dismiss the dialog and set nomenclatorLoaded. The same response with an empty cache or "{}" should reach the error path. A successful institution response should give separate city and county values. Destroying the activity should stop fixAutocompleteContainer from being called.